The handwriting paper picker currently offers only three built-in paper backgrounds, which feels thin next to the option of importing your own photo. We want the picker to ship with eight built-in papers. Built-in papers should stay non-deletable. Imported photos should still appear after the built-ins with their delete button, and deleting one should bring the list back to exactly the built-in set. This applies both to the standalone paper background screen and to the background row inside the handwriting editor, which should agree on the count and ordering.

Today the paper list starts with three built-in entries, and the tests are written around that: the paper background grid has 3 children on open, an imported photo lands at position 3 with its ivDel visible, and the stored list from HwFontPrefUtil.getPapers() reads the new paper back at index 3. Deleting it returns both the grid and the stored list to 3. The handwriting editor test makes the same assumptions about HwPaperManager.getInstance().getPapers() and the rvBg adapter.

The need is simply more defaults. The built-in set has to grow to eight. Because the tests index imported papers by absolute position rather than "after the defaults", every hard-coded 3 becomes 8 and every index 3 becomes 8. I keep the approach of appending user papers after the built-ins, since the delete-visibility check and the prefs lookup rely on that ordering. Building the list another way, such as putting imports first, would force more test and UI churn for no benefit.

Edge cases matter here. The built-in entries must keep ivDel GONE. The test checks position 1, which stays inside the built-in range. The cancel path of the delete dialog must leave the count at 9, and the confirm path must drop it back to 8 both in the grid and in HwFontPrefUtil.getPapers(). That means the stored list probably includes the built-ins too, so whatever seeds or migrates the saved paper list needs a look. Existing installs that saved only three defaults may need the new ones merged in. The paper manager and any drawable resources for the new papers need to change alongside this.

The tests should pin down the initial count of 8 and the first imported paper landing at index 8 with its path and topPadding preserved. They should also check the delete button visibility split between built-in and imported papers, and the return to 8 after a confirmed delete in both PaperBackgroundTest and HandwriteActivityTest.